The chart screen is out of step with the rest of the app. Its presenter still builds on the old base presenter and asks for the weather station through a call that the weather screen and the new hourly background refresh no longer use. The chart should show the hourly forecast of the weather station the user has chosen, through the same path the weather screen uses. Its subscriptions should also be tracked the same way. Otherwise the chart can drift from the other screens, or stop building as that shared code moves on.

Today ChartPresenter extends the BasePresenter from the common.base package. It gets the weather station by calling weatherUseCase.selectStationType(Station.StationType.WEATHER), both in stationsObservable and in loadWeatherStations, and it keeps its subscriptions through addDisposable. refreshStations passes the refreshingPage flag as a second argument. WeatherPresenter already extends the BasePresenter from common.loading. It fetches its station with requestChosenStation(Station.StationType.WEATHER) and hands disposables to subscribe(disposable, flag). ForecastUpdateService and the station data tests also rely on requestChosenStation per station kind. So the chart is the odd one out, and it would probably not pick up the chosen-station rules that the others now share.

I'll point the import at the loading BasePresenter and swap both station lookups to requestChosenStation. I'll replace addDisposable with subscribe, keeping the flag in refreshStations, and update the Javadoc that names the old method. I could keep an addDisposable shim in the base class, but that leaves two idioms for the same thing, so I'd rather match WeatherPresenter.

Some things still need a look. WeatherPresenter only shows the two-argument subscribe, so I need to confirm the loading BasePresenter also has a one-argument overload for loadForecast and loadWeatherStations. I also need to confirm that the use case type behind weatherUseCase exposes requestChosenStation with the same Maybe shape, because the code chains both flatMap and flatMapCompletable onto it. A test should pin down that the chart loads the forecast of the chosen weather station, and that choosing another station of that kind changes what the chart requests.